The comments flyout and the permalink comments screen have no coverage for how they tear down. Pressing back once comments have loaded should close the flyout and fully release its comments screen: no fragment left attached, the view and container released, destruction finished, and the host activity still running. In the same way, a permalink comments screen removed from its host should stop being resumed, release its view, finish destruction, drop any pending creation work and leave no composer behind. Without tests for this, regressions here show up as leaked fragments or a stray composer.

The test class today only checks the opening path. `openFlyout` brings up the flyout in a given `FeedbackDisplayMode`, and `assertCommentsShowOnceTheSpinnerStops` waits for the spinner and checks that comments and the composer appear. Nothing checks what happens when the flyout or the comments screen goes away. That teardown is where lifecycle bugs probably sit. The flyout holds a `FeedbackController`, and the controller keeps a creation future (`getFragmentCreateImplFuture`), a `fragmentContainer` and lifecycle flags. If back or removal skips pause, view destruction or destruction, those references stay alive.

I want two scenarios. The first goes through the real back path. I open a threaded-feedback flyout, look it up by the "feedback_flyout" tag, take its `feedbackController`, wait for comments to show, then call `onBackPressedDispatcher().onBackPressed()`. Release is asynchronous. One part is posted to the main looper, and another waits on the screen's creation. So I wait until the creation future clears and only then idle the main looper, rather than idling once and asserting. After that the tag lookup should return null, and neither fragment should be added. The controller should be destroyed with a null view and a null `fragmentContainer`. The host must not be finishing, because back should pop the flyout and not the activity.

The second scenario covers the permalink path, where the controller is hosted directly and has no flyout around it. I build params by hand: a `THREADED_PERMALINK` display config, a blank `GraphQLFeedback`, a story id and logging params. I create the controller with `FeedbackController.newInstance` and host it with `Start.host`. I then remove it with `commitNow`. This isolates the controller's own teardown from the flyout's. I wait on the same future and idle the looper, then check that `isResumed` is false, that `viewDestroyed` and `isDestroyed` are both set, that the future is null, and that `R.id.in_feed_comment_composer_view` is no longer found in the host. The last check catches a composer that was reparented or left attached.

For the edge cases, the release can race the creation future. If back comes before creation finishes, the release has to wait for it, and that is why both tests wait on the future before idling. The `isDestroyed`, `isResumed`, `viewDestroyed` and `fragmentContainer` fields need to be readable from the test. They are probably package-visible already or need to be made so, and that needs a look in the controller. If any of them is missing or private, the controller needs a small change. The host activity and the `Start.host` helper also have to support adding a bare fragment; that needs checking too.

The tests should pin down the order and the outcome: nothing is still attached or resumed, the view and container references are dropped, the creation future is cleared, and the activity survives back. I use `waitFor` and not a fixed sleep, so the tests depend only on the condition becoming true.